The collectible items no longer fit the rest of the game. The enemy thread, the world thread and the shared game state now use different member names. Collectible still calls the old ones, so the project does not build, and the fight-rule tests that load collectibles cannot run.

Collectible should work against the current game state and world thread with its behaviour unchanged:
- An item that reaches the player shakes the screen, vibrates, arms the bonus slots, deals its power and hides.
- A tracked target is released when its monster dies or after the timeout.
- Blast, chaser, roamer and medkit hits keep their current effects.

Collectible does three things today.

First, when an item comes within 51 units of the player it does the following:
- triggers a hit effect through GameState.hitEffect
- vibrates for 300 ms
- arms the HUD bonus slots
- charges `power` through GameState.playerStatus.takeDamage
- hides itself

Second, a tracking item walks GameRenderer.worldThread.monsters. It matches a monster by the name of `parts.get(0)`. If that monster's hp is 0 or less it calls releaseTarget(label) and hides, and it does the same once 8000 ms have passed since spawnTime.

Third, onHit dispatches on `kind`:
- A blast spawns effect 301 through menuRenderer.spawnEffect and calls blastAt with radius 150 and 30000.
- Chasers and roamers spawn effect 304.
- A medkit restores health and plays GameState.healEffect.

Those members no longer match the rest of the code. The enemy thread now keeps its actors in `sprites`, and a MonsterActor's model is `animGroup`. The new collision listener already compares `monster.animGroup.get(0)` against the hit part, so the name lookup here should use the same first element.

The fix is to point each call at the member that now does that job:
- the screen shake goes through GameState.handlerB.startShake
- the damage to the player goes through handlerC.consume(power)
- releasing a target goes through releaseByName
- the area damage goes through damageInRange with the same centre, radius and amount
- effect spawning uses menuRenderer.spawn with the same ids and arguments
- the medkit effect goes through hudRenderer.spawn(center, this), which probably needs the item itself as its source

I could add old-name aliases on GameState or the world thread instead. That would keep two vocabularies alive for the same objects, and the enemy code has already moved to the new one, so I'd rather follow it. The comment in onHit that names blastAt needs to say damageInRange.

Edge cases stay as they are:
- The loop still casts every entry of `sprites` to MonsterActor. That holds only while the world thread stores nothing else there, which is worth a look.
- The 8000 ms release still runs after the loop, so an item may be released twice when its monster dies on the last tick. releaseByName needs to be checked to see whether it tolerates that.
- KIND_MEDKIT keeps its redundant inner check.

BattleRulesTest already waits for GameState.handlerC and clears `worldThread.sprites`, so the tests can pin the behaviour down:
- an item placed within 51 units ends up invisible and has taken its power off through handlerC
- a tracking item hides once the matching MonsterActor's hp is 0 or less, and hides without that after 8000 ms
- a blast hit damages monsters within 150 units and leaves those farther out alone
- a medkit hit restores health